The AlloyText text views don't line up with how callers want to use them. Callers such as the banner content want to write `style =` and `color =`, the same names Compose's own Text uses, but the String and AnnotatedString overloads still call them `textStyle` and `textColor`. The expandable text's `onTextExpanded` callback hands back a `TextLayoutResult`, when callers only need to know whether the text is now expanded. The AnnotatedString overload also passes its inline content to the foundation view under a name that does not match. The public API should be consistent and easy to call.

Both AlloyTextView overloads, the String one and the AnnotatedString one, expose `textStyle` and `textColor`. They pass these straight through to `AlloyTextFoundation.AlloyTextView` under the same names. The new banner content calls `AlloyText.AlloyTextView` with `style` and `color`, so the public names have to change to match. The foundation view still takes `textStyle` and `textColor`, so I only rename at the public layer and map `style` to `textStyle` and `color` to `textColor` when forwarding. I am not pushing the rename down into the foundation, because that would widen the change for no benefit to callers. The defaults stay as they are: `AlloyTextStyle.body` and `AlloyTextColor.primary`.

In the AnnotatedString overload, the `inlinedContent` parameter is forwarded as `inlineContent`. The foundation's parameter is probably named `inlinedContent`, so I forward it under that name, and I need to confirm the exact name against the foundation signature. Once the names agree, the comment about forwarding under a different name is no longer true, so I cut it down to the part that still holds: this overload passes no `onTextLayout`.

For the expandable view, `onTextExpanded` changes from `(TextLayoutResult) -> Unit` to `(Boolean) -> Unit`. I still need to check how the body invokes it. The `isExpanded` flag drives the `animateContentSize` box, and the callback should probably receive that value when it flips, not a layout result. Any existing call sites of both overloads and of the expandable view that use named `textStyle` or `textColor`, or a lambda that takes a layout result, will stop compiling and need to be updated. A test should check three things. A caller's `style` and `color` must reach the rendered text. Inline content must still appear in the AnnotatedString overload. Tapping to expand must report true, and collapsing must report false.